The model setters still run their null checks through an unclear helper, `a0.e_2.i`, which says nothing about what it does. I want these checks to use the standard Kotlin intrinsic for parameter null checks, here and in the listeners that call the same helper. Readers should see at a glance that a setter rejects null.

In VirtualReservationModel, setCreationTimestamp, setHourBlockUid and setMemberList each call `e_2.i(value, "<set-?>")` before assigning the field. From how it is used, that call is a non-null parameter check, but the name `a0.e_2` gives no hint of it. The same call sits in TicketModel, VirtualQueueHourBlocks, both permission listeners and DialogClickListener. TimesChangeListener also uses `e_2.y` where an uninitialized property is hit. I replace each with `Intrinsics.checkNotNullParameter`, and `y` with `throwUninitializedPropertyAccessException`. I don't wrap it in a helper of our own, because the Kotlin runtime already provides these with the same argument shape, so no local wrapper is needed.

Behavior should not change, assuming `e_2.i` throws on null with the given name the way the intrinsic does. That is worth checking before removing the import. setMemberList still keeps the caller's list and does not copy it. The VirtualQueueHourBlocks comment that mentions the old helper needs updating. A test should check that passing null to setHourBlockUid throws, and that valid values are stored unchanged.